The street list popup can crash when it is filtered before its street data has loaded, or when a street in the list has no name while a street is selected. Also, after clearing a filter that matched nothing, the "no matching records" message stays on screen. The popup should handle these cases cleanly.

The filtering routine lowercases the query and assigns `_data` to a local list variable without checking it. If `_data` is still null, the filtering probably dereferences it and throws, so I return early when it is null. That is simpler than building an empty list and an empty adapter for a popup that has nothing to show yet. The `_nofilteredrecords` view is shown or hidden only inside the conditional branch that filters. When that branch is skipped, probably because the query is empty, the view keeps whatever state it had last. So I hide it in a new else branch.

The selection predicate calls `a.Name.equals(_selectedStreet)`. That throws for any `StreetName` whose `Name` is null. Since `_selectedStreet` is already checked to be non-null just above, I flip the comparison to `_selectedStreet.equals(a.Name)`. Tests should cover filtering with null data, filtering to zero results and then clearing the filter, and selection when the list contains a null `Name`.